When a peer sends a pull session a validation request that lacks its nonce, nothing pins down what the player does with it. The wanted behaviour is that the request counts as a problem of the pull session. The player's problem listener should receive a report that names the offending command, reqvalidateplayer. After that, a new pull session should open in place of the broken one, so playback can recover without the application stepping in. A test should guard this so the behaviour cannot quietly regress.

The stream controller tests already drive a SyncTSComponent and a PrironoSystem2 against a loopback ServerSocket that stands in for the peer. They read the XML messages the system writes and answer them, using the existing read, send and ID helpers. None of them yet covers a malformed validation request on a pull session. So I add a test that builds the same setup: register the androidmediaplayer player, open toward the socket, create a Player for the example live link, attach a problem listener that queues each problem's text, and request play.

The peer side waits for the first message whose type is pull and remembers its id. It answers isopen with protocol2 set, then sends reqvalidateplayer with a tid but no nonce. The test polls the problem queue for up to ten seconds and asserts that something arrived and that it mentions reqvalidateplayer. That pins both that the error goes to the player's listener and that the report names the command that went wrong. It then reads on until a new pull message appears whose id differs from the first. That pins that the session is replaced, rather than the same id being reused or nothing reopening.

Edge cases I keep in mind: the system may send unrelated messages first, so the pull loops skip anything that is not a pull with an id. The reads and the accept use ten-second timeouts, and the test has an overall timeout of 60000 ms, so a missing reopen fails rather than hangs. The component is stopped in finally. If the production code does not yet report the missing nonce this way or does not reopen, that code probably needs a look alongside this test.